The member profile task is harder to read than it needs to be. The current Facebook access token is held in a plural-named variable, and the loading dialog is built with a bare magic number for its type. The code should say what it means, matching the cleanup in the sibling login and registration classes, and behavior must not change.

In the member profile task, the background work fetches the current Facebook token into `accessTokens`. That name suggests a collection, but it holds a single `AccessToken`. When it is null, `success` is set to null and no request goes out. Otherwise its user id and token are put into `RequestParams`. In `onPreExecute`, the dialog is created as `new SweetAlertDialog(activity, 5)`, and a reader has to know the library's numbering to see that 5 is the progress spinner. The same literal appears in the registration task and the forgot-password fragment. That fragment also passes `changeAlertType(1)` where it means the error type.

I'm renaming the variable to `accessToken` at every use, including the null check, and replacing 5 with `SweetAlertDialog.PROGRESS_TYPE`. A named constant from the library is better than a local constant of our own, because it cannot drift from the library's meaning. Both edits are pure readability changes, so nothing a test checks should differ. Compiling confirms no use of the old name is left. It is still worth checking that a missing token still skips the request and that the loading dialog still shows a spinner.